QualityListenerB still imports Episode and SourceItem from app.model, but the episode and source model now lives elsewhere: Episode in the episodes package, and source items as MediaSourceItem. The listener needs to use the current model so it compiles and keeps passing the right source item to playback.

Today, onLinksResolved reads the episode from this.source. When there is one result, it takes versions.get(0).label as the URL and casts episode.getVideos().get(0) to SourceItem from app.model before calling resolveCallback.playAndRecordHistory. Its sibling listeners are moving to episodes.Episode and app.sources.MediaSourceItem, so this one has to follow or the types will not match.

The fix is to change the two imports and use MediaSourceItem for the local declaration and the cast. I keep getVideos() here because it is already in use, and the other listeners are switching their getSources() calls to getVideos() anyway. I am not adding a parallel type or a shim. That would leave two models side by side. playAndRecordHistory's parameter type probably has to accept MediaSourceItem as well, so that signature still needs a look. An empty getVideos() list would still throw here, as it does now. A test should check that the single-result path passes the first video and the first label through.